After OTP validation in the Paytm flow, the screen crashes if the wallet balance comes back null or the stored "amount" is not a valid decimal (for example, empty). In those cases the screen should stay as it is instead of crashing.

Right now onSuccessValidateOtp reads "amount" from StorageUtils with an empty-string default and calls toDouble() on it. So a missing or malformed value throws a NumberFormatException. It then forces balance with !!, which throws when the balance is null. The code comment already admits that a null balance throws. Either failure takes down the fragment after an OTP validation that otherwise succeeded. The comparison itself is fine: when the balance is strictly below the amount it shows lowBalanceView, and otherwise it shows highBalanceView, so equal values count as enough.

I'll parse with toDoubleOrNull and return early when balance or amount is null. That leaves the view untouched, and smart-casting lets me drop the !!. I'm choosing not to fall back to zero for the amount or balance, because a guessed value would wrongly pick between the low-balance and high-balance views. Tests should check four things. A stored "200" with balance 200.0 shows the high view. With balance 150.0 it shows the low view. A null balance changes neither view, and neither does an empty or non-numeric amount. None of these cases should throw.